The badge preferences read and cleared on a badge tap are named firstBadgeNew and secondBadgeNew. Those names no longer match the preferences object, which is being reorganised across the app. Badge taps should read and clear the matching preferences so the callback builds and behaves as before.

In BadgeCallback, the first-badge case reads adapter.prefs.firstBadgeNew. If it is true, it sets it to false and hides the "new" badge on holder.binding.badgeView before forwarding the tap. The default case does the same thing on the DetailsAdapter owner with secondBadgeNew and otherBadgeView. The preferences object is being renamed throughout the project. Other call sites are moving to names such as animations, firstAction, and language, so these two fields need to follow the new naming. I am mapping them to primaryBadge and secondaryBadge.

I keep the guard exactly as it is. The write and the setShowBadgeNew(false) call still happen only when the stored value is true, so later taps go straight to forwarding. The existing get() and set() calls on these preferences stay unchanged. I still need to check that the new fields use the same storage keys, or users would see cleared badges come back. A test should pin down that the first tap clears the flag and hides the badge, and that a second tap does neither.